The triangle-drawing helpers in ExifOrientationReader, and the effects that call them (TriangleFill, StepTriangles, WidthStrokes), take their helper argument as a type from a Google ads internal package. That couples geometry code to an unrelated ad library. The helper type should belong to the project's own geometry code, with clear naming, and drawing behavior should stay the same.

Today fillTriangle and triangulate in ExifOrientationReader take a helper parameter typed as td2, imported from com.google.android.gms.internal.ads. The doc comment on fillTriangle says the helper is never read. Each effect creates one td2 instance and passes it down through triangulate. Only the parameter type ties this code to the ads package. The name says nothing, and the dependency has no reason to be here. Dropping the parameter entirely is an option the code itself suggests, since nothing reads it. That would change every public signature and call site, though, so I'd rather keep the shape and give the type a home of its own. The plan is an empty final class, RasterizationUtil, in a geometry package, documented as the helper the triangle brushes hand over.

Beyond ExifOrientationReader, I have to update the imports and field types in StepTriangles, WidthStrokes and TriangleFill, including TriangleFill's local variable. Other users of td2 probably still need a search. A test should pin down that fillTriangle still writes the three edges p→corners[1], corners[1]→q, q→p into out and returns the same count. It should also check that the helper has no effect on the result.